TeamShareDialog hands its result back to the calling screen using a bare -1 result code in two places. It works, but the reader has to know that -1 means success. The code should state plainly that these are successful results, matching how the other activities report results.

In TeamShareDialog there are two spots that build an intent carrying "Time", "correlationTypeId" and "correlationId" and then pass it back with the literal -1 before finishing. One is the branch that returns directly instead of opening the share dialog. The other is the later handler that builds the intent ii. Activity.RESULT_OK is -1, so behaviour is correct. The trouble is that the magic number hides intent and gets copied around, and the other activities have needed comments just to explain it. TeamShareDialog extends Activity, so RESULT_OK is available unqualified.

Swapping in the named constant is a pure readability change. The value stays -1, and the callers' onActivityResult checks keep working. A wrapper helper or a local constant would add nothing over the framework's own name. The same cleanup is going into the sibling activities. Nothing here needs a new test beyond confirming that callers still receive the extras on success.